Stop-market orders drop out of the order type choices as soon as a ticket uses a time in force other than DAY, such as GTC. Stop-limit orders stay available there. A user who wants a good-till-cancelled stop-market, which is a common protective order, cannot pick it. Stop orders in the regular session should be offered at every time in force. Market orders should stay day-only, except for crypto.

In the regular session, the calculator starts from LIMIT and STOP_LIMIT. Only when the time in force is null or DAY, or the asset is crypto, does it add MARKET and STOP_MARKET, and NOTIONAL_MARKET for stocks and crypto. That ties stop-market to day orders for no good reason. A stop-market only becomes a market order once it triggers, so it can rest for days like a stop-limit. The fix is to put STOP_MARKET in the base set next to STOP_LIMIT and leave MARKET and NOTIONAL_MARKET behind the DAY-or-crypto check. Extended and overnight sessions still return LIMIT only, because that early return stays before any of this. The class comment needs updating to match.

A test should pin down two cases for a regular stock. At DAY it offers MARKET, LIMIT, STOP_MARKET and STOP_LIMIT. At GTC it offers LIMIT, STOP_MARKET and STOP_LIMIT, in that order. The grid trading test checks exactly this. Callers that assumed stop-market meant a day order probably need a look, for example any time-in-force filtering in conditional orders.